The event model's field names don't match their meaning. `category` actually holds the event name, `name` holds the group ("custom" or "abx"), and `value` holds the event's datetime. Also, `handleDeeplink` really looks up an in-app message for an event name. These names mislead readers and invite bugs. The names should say what they hold, with behaviour unchanged.

Right now `SdkController.handleDeeplink` takes a string and passes it straight to `domainHandler.showInAppMessage`. Every caller in `CoreWrapper` passes an event name, often `event.category`. In `Event`, the first constructor argument is stored as `name` but receives "custom" or "abx". The second is stored as `category` but is the event name. `value` is a timestamp: the LOG_EVENT branch fills it, together with a fresh `eventId`, only when it is null, and `EventPayloadBuilder.resolveDatetime` falls back to the current time when it is null. I will rename `name` to `group`, `category` to `eventName`, `value` to `eventDatetime`, and `handleDeeplink` to `showInAppMessage`.

This is a pure rename, so the null checks, the executor bypass, and the null-domainHandler drop all stay as they are. `resolveSessionId` still has to match "end_session" against the event name. Other readers of these fields, such as persistence and payload serialisation, probably need the same rename, so I'll search the whole project. A test should check that end_session still picks the last end-session id, and that a null `eventDatetime` still gets stamped along with a new `eventId`.